Every network request and response, including full bodies and headers, is written to logcat in all builds, release ones too. That clutters logs and exposes user data in production. Full HTTP logging should stay in debug builds and be turned off in release builds.

Right now provideOkHttpClient in NetworkModule always adds an HttpLoggingInterceptor set to Level.BODY. So every build, debuggable or not, dumps complete request and response bodies. I want the level to depend on the build type. The obvious tool is BuildConfig.DEBUG. But this module sits in a core package, and its BuildConfig probably reflects the library's own build rather than the app's. The Application is already injected here, so I can check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime. That needs no Gradle changes and follows the actual installed app.

I'll keep adding the interceptor and only switch the level between BODY and NONE. With NONE it does no logging, and the builder chain stays simple. Kotlin's infix and binds tighter than !=, so I can write the check as flags and FLAG_DEBUGGABLE != 0. Left bare, the compiler reads it as (flags and FLAG_DEBUGGABLE) != 0, which is what I want. A test should pin down that a debuggable ApplicationInfo yields BODY and a non-debuggable one yields NONE.